Stopping the agent manager leaves its periodic garbage-collection timer running. The "GCTask" timer keeps firing every 30 minutes after stop, and each restart can add another one. Also, the run loop is started before its loop flag is set to true, so it can exit at once. Stop should shut everything down cleanly, and start should run reliably.

Right now the code that sets up the GC task creates a local `Timer` named "GCTask" and schedules `runGC` on a 30-minute interval. Nothing holds on to that timer, so `stop()` has no way to cancel it. `stop()` only stops `agentKeepAlive` and clears `loopCond` for `execThread`. As a result the timer thread survives a stop, and stop/start cycles probably pile up timers. I'll keep the timer in a field and cancel it in `stop()`. The field should be volatile because `stop()` may run on a different thread from the one that created the timer. In `stop()` I copy the field into a local, cancel that if it is non-null, then set the field to null. That way a second stop skips cancelling the timer.

While I'm here, I'll fix the order in `start()`. Today `loopCond = true` is set after `execThread.start()`. If an earlier `stop()` left it false, the new thread can read false and leave its loop right away. Setting the flag before starting the thread fixes that. A test should start and then stop the manager and confirm no "GCTask" thread is left. It should also check that stop, start, stop leaves the exec loop actually running between the two stops.